The view lookups in RateUsFragment and in the other fragments and activities cast the result of findViewById explicitly, for example to Button. Those casts are redundant clutter that lint and the IDE flag. I want them gone across the codebase, with behaviour unchanged.

In RateUsFragment, onCreateView fetches the rate-us, no-thanks and remind-me-later buttons with a cast to Button on each findViewById call. With a recent compile SDK, findViewById is generic and infers its return type from the assignment target. Because the local is declared as Button, the cast does nothing except produce redundant-cast warnings. Dropping it keeps the same runtime behaviour. If a view id ever pointed at an incompatible view type, the implicit cast at assignment would still fail the same way the explicit one does. Nothing about the click listeners changes.

I want the same cleanup everywhere, not just this file, so the other fragments and activities get the same treatment, and I probably need to look over the files not in view too. The redundant cast into an int in SplashFragment's logo sizing can probably go as well, assuming getLogoSize already returns int. The existing UI behaviour is the only thing to check, and it should stay untouched. A build without new warnings is the test.